When an analytics upload sends only some of a header's events, the cleanup afterward can delete the wrong rows. Events from other headers, including ones logged while the packet is being posted, can be lost. The cleanup should remove only the sent events that belong to the uploaded header, so no pending analytics are dropped.

In the partial-delete branch of the header cleanup, the code looks up the first EVENT_ID in TABLE_EVENTS with no filter at all. From that id it computes lastIndex as event_id + events_count, then deletes every row with EVENT_ID < lastIndex. The lookup ignores which header the events belong to, so the "first" row is probably the oldest event of an earlier header. The id range also spans all headers. The result is that events of an older header that hasn't been uploaded can be deleted, while the uploaded header's own events stay behind.

The fix is to scope both the SELECT and the delete to EVENT_HEADER_ID = headerId, passing the id as a bound argument. Only that header's rows are then considered. Events logged after the packet was built either land in another header or fall outside the id range. The existing comment still applies: this works only if the header's ids are contiguous from its first event. I keep that assumption and do not switch to tracking individual ids, which is a larger change.

A test should fill one header, start a second, build its packet, and log one more event while the packet is in flight. After deleteEventsAndHeader on the second header, the first should still hold its events and the late event should remain in the second.